Generated request serializers still refer to the percent-encoding rules as PercentEncoding.Path and PercentEncoding.SmithyLabel. The encoders are moving to lowerCamelCase names, path and smithyLabel. Serializers need to use the new names so they keep compiling and still build the same URLs.

This serializer builds a GET request. It adds the literal segments "packages", "metadata" and "versions" with the Path encoder. It adds packageId and packageVersion with the SmithyLabel encoder, so each id stays a single path segment. It also passes SmithyLabel to decodedParameters for the query string, where OwnerAccount and PatchVersion are added only when they are not null. Nothing here is wrong in behaviour; the only problem is the names. They should become path and smithyLabel to follow Kotlin property naming, and then every reference that uses the old names stops compiling. I am renaming the references, not keeping aliases under the old names, so there is a single way to refer to each encoder. The declarations on PercentEncoding and the codegen templates that emit these calls still need a look, so that newly generated serializers use the new names too.

Other serializers need the same rename. In the devices-listing serializer I am also fixing MaxResults, which is currently sent as the string "null" when absent. It will now be left out when null, like every other parameter there. Tests should check that the URL output here does not change. A packageId containing a slash must still be encoded into one segment, and null ownerAccount or patchVersion must produce no query parameter. A separate test should cover the listing request with MaxResults unset.